If a notification row that is already on, such as WhatsApp, is tapped and the user is sent through the notification-access prompt and grants access, the band gets switched off but the row's icon still shows on. The icon should match the stored state.

When the user comes back from the access settings, the result handler redraws the tapped row's icon from isAccessibility alone, before any toggling happens. It then flips that row's flag (iv_resID picks the row), stores it and sends it to the band. So a row that was on turns off, yet its icon is drawn "on" simply because access is now granted. The icon reflects permission, not the switch state. There is also an iv null guard for when the prompt came from onCreate and no row was tapped.

I'll drop that early setImageResource and call initSwitchState() after the switch block. That helper probably redraws every row from the stored flags, though I still need to confirm it does. This covers the no-row case without a null check. It also repaints correctly when access is still missing, because nothing was flipped then. A test should start with WhatsApp on, tap it, accept the dialog, grant access and return with RESULT_CANCELED. It should then check that the last 0x72 command carries the off value and that the icon is noti_switch_off.